After a find-car request, the car gets the seek command (lights and horn) a second time, and the page's car-info display is never refreshed. Once find-car has answered, the car should not be signalled again, and the shown car information should be brought up to date.

Right now requestFindCarSucess takes the contract from searchCurrentStoreContractRes and calls mOrderOngoingModel.sendSeekVehicleCommand with its vin and contractId. It posts errorMsg when the result is null or storeCode is non-zero, and also on error. Its doc comment says it runs when the find-car limit has passed. By the time it runs, though, the seek has already gone out with findCar, so the car is signalled twice. The car info that should follow is also never reloaded.

I mean to keep the method's name and its early return when there is no contract, but make it call getCarInfo(vin, contractId) in place of resending the seek. That result goes through mGetCarInfoResLiveData to the page's car-info observer (carInfoLiveData), and I probably don't need to touch the callers. vin and contractId can be null, so I return early if either is missing and make no request. A test should check that no seek command is sent from here and that getCarInfo is called with the contract's values.